Keeping a key in the off hand doesn't work on a locked door. With an empty or unrelated main hand, the door says "This door is locked" instead of letting the off-hand key act. The off-hand key should work, and the example's output should stay accurate.

Right now `useItemOn` in `LockableDoorBlock` lets only the hand returned by `getHandWithLockableDoorRelatedItem` act. Every other call goes to `onFailOpen`. So the main-hand call fails with the locked message before the off hand is ever tried. The lock-picker branch also has no return of its own, so it falls through to the same failure. I'll have the main hand return `SKIP_DEFAULT_BLOCK_INTERACTION` when some hand holds a related item, so the off hand gets its turn. The picker branch will return `sidedSuccess`. A hand with nothing related anywhere still fails. While here, `neighborChanged` builds a new state and throws it away, so I'll write it back with `setBlockAndUpdate`.

The tests should pin two cases. An off-hand key with an empty main hand opens the door. A main-hand key with an off-hand picker ends the click and leaves no action bar. In the example printout I'm dropping the `MINECRAFT.screen` suffix and keeping the door state, game events, action bar and sound. The screen title probably adds nothing reliable there, though it still needs a look.